When I delete history records with the "whole day" option, the removed window does not match the local calendar day. In timezones with a positive offset such as +8 h, records from the wrong day get deleted. The window should run from local midnight to the end of that local day.

When delTime is -1, the code floors ql.time to a multiple of 86,400,000 and then subtracts tz.rawOffset. That floor gives UTC midnight, not local midnight. For a +8 h zone, a record made at 06:00 local time is still on the previous UTC day. The floor lands on that earlier UTC midnight, and subtracting the offset then gives local 00:00 of the day before. So for part of each local day the window selects the wrong day. The same thing happens in negative-offset zones for the other part of the day.

The fix is to shift into local time first: add rawOffset, floor to the day, then subtract rawOffset to get back to UTC. The end bound stays dayStart plus 86,400,000 minus 1. rawOffset ignores daylight saving, so in DST zones the window may still be off by an hour. Using getOffset(ql.time) would handle that, but this change keeps rawOffset as it is. The comment also needs rewriting to describe the new steps. A test should pin times on both sides of local midnight in a +8 zone, and times just after UTC midnight, and check that dayStart always equals local 00:00 of the record's day.